In VProgressCounter's attribute reading, a comment says indexes must match R.styleable.VProgressCounter. The code reads attributes by their named styleable constants, so the note is stale and misleading. The comment should only describe the real defaults: 3 dots, progress 2.

readAttributes obtains a TypedArray for R.styleable.VProgressCounter. It reads itemCount with a default of 3 and progress with a default of 2. It reads progressDrawable only when hasValue reports it. Every lookup goes through a generated constant such as R.styleable.VProgressCounter_itemCount, not a hand-written number. The remark that "indexes must match" hints at a manual ordering rule that this code does not depend on. A reader could waste effort keeping some order in sync, or think reordering the attrs declaration is risky.

I'll trim the comment to the defaults, since those are the useful part. Behaviour does not change. The defaults, the hasValue guard and the rest of the method stay as they are. No other files change with this one. I still need to check whether any other file reads this styleable by raw index, where such a warning would actually apply. A comment-only edit needs no new test, but existing tests that check the default count and progress should still pass.